In the color grid, tiles sometimes show the wrong background color. A recycled tile whose color has no hex value keeps the previous tile's color. Empty hex strings are also not detected reliably. Each tile should show only its own color, or the default background when it has none.

The adapter's getView reuses a holder. It calls setBackgroundColor on holder.background only when getColorHex() is non-null and "not equal" to "". If the hex is missing or fails to parse, nothing resets the view, so a recycled view keeps whatever color it showed before. The emptiness check also compares with != against a literal. That tests reference identity, not content, so an empty string built at runtime slips through to parseColor. It then throws, the catch swallows the error, and the stale color remains.

I first clear the background with setBackgroundResource(0) so every tile starts from the default. Then I test the hex with isEmpty() instead of a reference comparison. I could instead set a fallback color in an else branch and in the catch, but one reset before the branch covers both paths. A test should bind a view with a valid hex, rebind it to a color with a null, empty or malformed hex, and assert the background is cleared.